The agreement popup refers to its layout, its three views, the agreement text and the link colour by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, the popup can inflate the wrong layout or fail to find its views and crash on null. It can also show the wrong text or colour. The popup should refer to each resource by name, so it keeps working as resources change and readers can tell what each reference means. The surrounding popups, fragments and widgets have the same problem.

Right now `getImplLayoutId` returns a bare integer. `onCreate` looks up the description `TextView` and two `Button`s with three more bare integers. `getClickableSpan` loads the agreement text from a numeric string ID and colours both link ranges with the same numeric colour ID. Nothing at compile time ties these numbers to real resources. If the generated table shifts, `findViewById` returns null and `setText` or `setOnClickListener` throws. Alternatively, the lookups quietly bind to unrelated resources.

I'll import the app's generated `R` class and replace each literal with its symbolic constant: the agreement layout, the text and button IDs, the agreement string and the link colour. I considered resolving names at runtime through `getIdentifier`. That only moves the failure to runtime, loses compile-time checking and costs a lookup. Keeping a private table of the numbers is just as fragile as the literals. Referencing `R` directly makes the compiler catch a missing or renamed resource.

Each replacement has to name exactly the resource its old number pointed to, or behaviour changes silently. The button bindings are a case in point. `cancelButton` resolves to the ID named for accepting and `okButton` to the one named for declining. The variable names and resource names seem to disagree. I'll keep each variable bound to the same view it had before, so nothing moves. Whether the names or the listener wiring are misleading needs a separate look. The span ranges 15 to 19 and 22 to 26 still depend on the length of the agreement string. That coupling is unchanged and still needs the text to be long enough. The same literal-to-name conversion has to happen in the edit-task popup, the notifications fragment, the line widget and the agreement link span. That keeps the codebase consistent, and those places break under the same drift. I also still need to confirm every name I use actually exists in the resource files.

A test should inflate the popup and check that the text view and both buttons are non-null. It should check that the text carries clickable, bold, link-coloured spans over both ranges. It should also check that tapping the first span opens the agreement page and the second opens the privacy page.